Three problems show up in the ticket scanner. First, if the network fails while a scanned ticket is being checked, the "ticket being verified" state never clears and the resume control never appears, so the scanner stays stuck. Second, in offline mode a ticket whose data contains a percent sign reaches the result page altered, because the sign gets decoded. Third, after the manual entry screen is recreated, for example on rotation, its verify button stops responding. Scanning should recover from network errors, pass ticket data through unchanged, and keep manual entry working across recreation.

Today ScanActivity calls setPending before sending a scan online, and only a response runs afterScan. HttpCallback's onNetworkError is private. It shows a toast unless the call was cancelled and calls no other handler, so ticket_being_verified stays visible. I will make onNetworkError package-visible and document that waiting subclasses override it and call super, so the toast behaviour stays in one place. The scan callback then calls afterScan, and LoginActivity can hide its progress bar the same way. This is better than adding a separate failure hook, because the toast rule and the cancelled check stay in the base class.

For the percent problem, loadUrl percent-decodes a javascript: address, so any % in the JSON is read as an escape. Escaping only % as %25 in both the offline and the online call is the smallest fix. Full URL-encoding would also change other characters such as quotes and braces, and it is % alone that gets decoded. In ManualEntryActivity, setupButtonListener runs only when savedInstanceState is null, so a recreated activity has a dead button. Listeners are not saved with instance state, so it must run on every onCreate.

In the tests, after a successful online scan I point URL_SCAN at an unreachable local port using ReflectionHelpers, resume, scan again, and wait for the HTTP call. Then I assert the pending view is GONE and the resume control is VISIBLE. For offline, I scan a token containing %41 and expect %2541 in the last loadUrl call. Without the fix it would decode to an A. For manual entry, I build the activity, call recreate, click verify, and expect RESULT_OK.